Rows in the new-approval item list come up blank. The binding for item_new_approve_list_item takes a NewApproveItemListBean as its variable but binds nothing from it: executeBindings only clears the dirty flags, so the title TextView and the text beside it never show the item's key or value. Anyone looking at an approval then sees empty rows instead of its fields. Each row should show the bean's key as its title and the bean's value next to it. The row should refresh whenever the bean is set or the binding is invalidated.

Right now NewApproveListItemBinding maps two views, the root LinearLayout at index 0 and titleText at index 1. It keeps whatever bean the caller sets, but executeBindings never uses it: it zeroes mDirtyFlags under the lock and returns. The class comment even says the layout binds no expressions. So the bean reaches the binding but never reaches the screen. The value TextView next to the title isn't mapped at all, so there's nowhere to write the value even if I read it.

I'll follow the generated-binding pattern the sibling bindings use. I raise the mapBindings count from 2 to 3, so the untagged TextView at index 2 is captured as mboundView2, and clear its tag the same way mboundView0 is cleared. In executeBindings I copy mDirtyFlags into a local inside the synchronized block, then zero it. Outside the lock I read this.bean once. When the 0x3 bits are dirty I call getItemKey and getItemValue and push them through TextViewBindingAdapter.setText into titleText and mboundView2. I go through the adapter rather than calling setText directly because it skips a set when the text is unchanged, and it handles null. A null bean leaves both strings null, which clears the fields on rebind instead of crashing. They are not the only null cases; getItemKey or getItemValue can also return null. Setting text straight from the adapter would work, but it splits the logic across two places, and the binding should own it. I also update the class comment to describe what is now bound.

This has to match the layout: index 2 must really be the value TextView. I should check that the XML carries matching binding expressions, probably on the view after the title, and that the dirty bit for the bean variable falls within 0x3. The related bindings for vehicle purchase, question reply and premium-expiry get the same treatment. A test should set a bean with known key and value, run executePendingBindings, and assert both TextViews. It should then set null and assert both come out empty.